The transaction-signing end-state screen sets its titles through the app's central resource holder, AppResources.StringIds. Its failure and reset messages still reference R.string directly. All string lookups on this screen should go through the shared resource IDs, so they resolve the same way as the rest of the app's screens.

In txnSigningEndStateScreen, each failure branch mixes two ways of reaching resources. The title comes from AppResources.StringIds.txn_signing_failed_title or txn_signing_reset_title. The message comes from R.string.txn_signing_failed_message or R.string.txn_signing_reset_message and then goes through formatWith(errorCode). The split is probably an oversight from a partial migration, and it ties this screen to the module's generated R class for just those two lookups. The fix is to point both messages at AppResources.StringIds, matching the titles. The formatWith(errorCode) call, the background color and the icon ID stay as they are.

The same migration is under way across other screens, including authentication end state, app lock, tutorial sheet and onboarding. I still need to confirm that AppResources.StringIds actually exposes txn_signing_failed_message and txn_signing_reset_message under those names. I also need to check that the IDs keep the format placeholder that errorCode fills, including when errorCode is null. A test should render both failure states and check that the message text and error-code substitution are unchanged.